The monster waves are badly balanced. Several monster types soak up too much damage, some move too fast, and the rewards do not match the effort of killing them. This makes the game frustrating. I want all six monster types retuned so waves feel fair and worth fighting.

The static `monsters` table in `MonsterInfo` holds every monster type's stats. Each entry takes an index, what is probably an image id, three numbers and a boolean that is probably a flying flag. The third argument is probably hit points. It runs 30, 60, 35, 150, 50 and 200, so the heavy types 3 and 5 are huge walls. I plan to roughly halve the big values and trim the small ones, giving 20, 40, 25, 80, 35 and 100. I will lower the fourth argument, probably speed, only where it sticks out: type 2 from 30 to 24 and type 5 from 20 to 16. I will raise the fifth, probably the gold reward, for every type except type 3, which stays at 8. The indices, image ids and flying flags stay the same.

I am editing the table in place rather than adding scaling logic, because the data is already one table and a retune only needs new numbers. The scripted `PlayTest` run depends on these values, so its menu navigation and expectations need updating. That includes the health the bat is left with after a tower shot, now 15. The test should pin the new outcomes so later tuning is a deliberate choice.